In the location list, a shop, phone number or address that is empty or only whitespace leaves the row showing text from whatever entry that recycled view displayed before. The same stale-text problem exists in the song and bookmark lists. A blank field should show as empty, just like a missing one, so no list row shows another entry's data.

In getView, each of the three text fields has a nested check. A null value clears the TextView. A non-null value whose trimmed string is non-empty sets the text. A non-null value that trims to nothing touches nothing, so a view reused through the holder keeps its previous shop, tell or address. The comment above the block even describes this behaviour. The fix is to add an else branch that sets "" for the blank case on all three fields, and to reword the comment so it says null or blank clears. I could collapse the checks into a single null-or-blank test. I'm keeping the existing nesting instead so the same edit applies cleanly across the sibling adapters.

The same gap exists in the bunho/title/singer adapters, and the content adapters also leave the bookmark icon stale on a null flag. Those need the matching change to the not-bookmarked icon. A test should bind a row with real values, then rebind the same view with whitespace-only values, and assert that all three texts are empty.